In EditFishFragment3, the code that restores the saved bait and lure choices names its spinner adapters thisAdapter and thisAdapter2. These names say nothing about which spinner each adapter belongs to, so the two loops are easy to confuse. Each name should say plainly that it is the bait adapter or the lure adapter, and the behaviour should stay exactly as it is.

This block restores the bait and lure selections. It casts each spinner's adapter to CursorAdapter and then walks display positions from 0 up to, but not including, getCount(). At each step it moves baitCursor or lureCursor to that position and reads the bait_name or lure_name column. The adapter variables are named thisAdapter and thisAdapter2. Because the two loops have the same shape, those names make it easy to read a count from the wrong spinner while the cursor comes from the other, which is a quiet bug to introduce. I'm renaming them to baitAdapter and lureAdapter so each one matches its spinner and its cursor. That is a pure rename.

The loop bounds, the cursor movement and the column lookups all stay the same. The names only need to be unique within this scope, and they probably don't clash with any field, though that is worth a quick check. No other references need to change. This fits the wider cleanup across the fragments, where vague locals such as temp, dub, l and w get descriptive names. A test would only need to confirm that an edited fish still shows the same bait and lure selections as before.